On the profile screen, tapping the photo option does nothing. The gallery sheet for choosing a new profile picture never opens because that branch of the click handling has been left as a comment until its pieces existed. Users cannot change their profile photo from the profile. The photo option should open the gallery sheet once, even after repeated taps. A chosen photo should then go through confirmation and become the profile picture.

In ProfileClickListener, case 5 is currently empty apart from a comment. It keeps the intended branch commented out and says it waits on GalleryComposeFragment, its GalleryPermissionContent, and ProfileFragment.navigateToConfirmation. Those pieces are arriving alongside this change. The gallery content asks for media permission, lists the phone's photos and hands a tapped photo's uri to onImageSelected. ProfileFragment gains navigateToConfirmation, which sends the first uri to the crop screen. So the listener only needs to restore the branch and import GalleryComposeFragment. I am keeping the existing approach. The sheet goes on the profile fragment's childFragmentManager under the tag "bottom-sheet-tag", and it is shown only when findFragmentByTag returns null. That way quick repeated taps cannot stack a second sheet. The selected list, which may be null or contain nulls, is passed straight to navigateToConfirmation. That function already does nothing when the list is null or empty, and the listener should not filter it a second time.

The sheet's tag has to match exactly what the test looks up. A Robolectric test should pin down the whole path. Tapping editProfileTextView shows the sheet under "bottom-sheet-tag", and granting the permission makes the installed device photos appear. Tapping one opens CropImageActivity, and Save there uploads the image so the profile shows it. I should probably also check that a second tap while the sheet is open does not add another sheet.